The safe-parcel writing and reading code uses bare numbers like 4 and 8 for field sizes and header offsets. A reader has to work out that these are int, long and float widths, and one reader spot needs a comment to explain its 4. The sizes should state which primitive they measure, so the wire format reads plainly and mismatches are easier to spot.

Today SafeParcelWriter passes literal sizes to writeHeader: 4 for writeInt and writeFloat, and 8 for writeLong. finishHeader steps back by a literal 4 to reach the size slot before start, then writes the int length into it. In ParcelCreator, the request writer repeats the literal 4 for every int field, and the reader checks field 6 with ensureSize and a 4 that needs a comment to explain it. The values are right, but they say nothing about what they measure. I want each one to name its type, using Integer.BYTES, Long.BYTES and Float.BYTES. The standard constants are better than local named constants because they already say "width of this primitive" and cannot drift from it.

Behaviour does not change. Integer.BYTES and Float.BYTES are 4 and Long.BYTES is 8, so the bytes on the wire stay the same. In finishHeader the offset is the int size slot, so Integer.BYTES is the right name there. Booleans written as ints keep Integer.BYTES, because they go out as the int 1 or 0. Other call sites with bare sizes probably still need a look. A round-trip test should write int, long and float fields, read them back with the reader's size checks, and confirm that finishHeader's recorded length still matches the bytes written.